Every time MyCreationActivity is destroyed, it currently ends its whole task. That includes a rotation or other configuration change, and it includes the case where it was opened on top of another screen. A simple rotate can drop the user out of the app or kill the caller's task. Only a genuine close of the task's root screen should end the task. The banner ad should also be released when the screen goes away.

Today onDestroy calls super.onDestroy() and then calls finishAndRemoveTask() with no condition on API 21 and up, or finish() below that. onDestroy also runs when the activity is recreated for a configuration change. It also runs when the screen sits above the caller or the launcher. In both cases, tearing down the task is wrong. I'll guard the call with isFinishing() && isTaskRoot(). This ends the task only when the screen is really closing and is the root. A recreated instance leaves the task untouched. So does a screen that has something beneath it. I'm keeping the existing version check inside the guard. I'll also call adView.destroy() before super.onDestroy(), with a null check in case the ad never loaded.

The same unconditional pattern exists in MaskCropActivity, FixedTempListActivity, StartCropActivity and ColorPickActivity. That includes ColorPickActivity's onBackPressed, so they all get the same guard. A Robolectric test should build MyCreationActivity, call recreate(), and assert that the old instance reports isFinishing() as false.